On the pay menu screen, typing something into the amount field that is not a valid number, such as a lone "." or "1.2.3", crashes the app. This happens both while typing and on pressing confirm. Input that cannot be read as a number should be treated like a blank field: no crash while typing, and confirming sends "0" to the payment selection screen with the full total.

The text watcher on editText_moneys checks only that the trimmed text is non-empty, then calls s.toDouble() to compare it against money1 and cap it. A malformed entry such as a lone "." or "1.2.3" makes toDouble throw, and the watcher runs that check on every keystroke. The tvConfirm handler has the same gap. It checks only for non-blank text before its voucher branch, which probably parses the amount to compare it with the total. In the fallthrough, it forwards the raw text as the "money" extra, so SelectPayActivity could receive an unparseable string.

I'll use toDoubleOrNull as an extra guard in all three places rather than wrapping the parses in try/catch. It reads as a condition beside the existing blank checks, and it treats unreadable input the same way as blank input, which the existing comments already describe: a blank field goes to SelectPayActivity with the full total and is sent as "0". The watcher simply skips capping for bad text and lets the user keep typing. I'll update the "money" comment to mention unreadable input. Tests should cover ".", "1.2.3", a trailing "." such as "5.", and "abc". Kotlin's parser probably accepts "5." and rejects a lone ".", but this needs checking. The tests should confirm there is no crash in the watcher and that confirm sends "0" for unparseable input.